The shipping result callback in checkout has fallen out of step with the code it calls. It still uses the old names for the error alert runnable, the analytics address call, the fragment's activity field and the application-level shipping address. It also passes the checkout id where the cart query now expects a context. The callback needs to line up with the current fragment and application API so the checkout module builds again. Saving an address, loading rates and showing errors must keep behaving exactly as they do now.

ShippingCallback dispatches on a type. In one branch, on success, it takes the address from the first result, logs it through AnalyticsManager, and then checks shouldLoadShippingRates. If rates are needed, it builds a cart query and calls queryWithTimeout with a new type-2 callback. Otherwise it stores the address on the application and runs ShippingStepRunnable with step 2 on the UI thread. Failures post an error runnable with a code: 0, 2 or 7 depending on the branch. The empty shipping-details case also uses 7.

The neighbouring code has moved on. ListUpdateTask and the fragment's applyShippingRate now post FragmentAlertTask for errors. CommonShippingFragment exposes parentActivity and getSafeContext. The callback still names ShippingErrorRunnable, updateAddress, checkoutManager.setShippingAddress and the fragment's activity field, and it passes getCheckoutId() to queryWithTimeout. So I am bringing it in line with the current API rather than changing logic.

I will swap the error runnable for FragmentAlertTask and keep the same fragment, result array and codes. Address logging becomes logAddress. The address is stored by assigning BelritoApplication.instance.selectedAddress. The error path reads parentActivity. queryWithTimeout gets getSafeContext().

The context argument deserves care. It is not a pure rename: it changes what the query receives. I still need to check queryWithTimeout's current signature to confirm it really takes a context now. I also need to check that selectedAddress is what the later checkout steps read, in place of the old manager. Otherwise the address could be saved somewhere nothing looks.

I could instead add a shim, such as a setShippingAddress on the application that wraps the field. That would only keep a second name alive, so I will use the current members directly.

The branch order stays as it is. Only the non-rates path stores the address and moves to step 2. The rates path defers to the type-2 callback. Every UI post stays guarded by a null check on the activity.

A test should cover these cases:
- When shouldLoadShippingRates is true, a type-2 callback is queued and selectedAddress is left unset.
- When it is false, selectedAddress equals the returned address and ShippingStepRunnable runs with step 2.
- Failures in each branch post FragmentAlertTask with codes 0, 2 and 7.
- Empty shipping details post code 7.
- A detached fragment posts nothing.